Several input adapters carry comments saying that Present(null) is written as an explicit JSON null through nullable(). Their writers call only obj().present(), and nullable is imported but never used. The comments should describe what the adapters actually do, and the dead import should go.

In ExtCLUtilsAdapter, toJson writes the key only when the field is Optional.Present. It then serializes through obj().present(), with no nullable() anywhere in the chain. So the comment claiming that Present(null) "sends an explicit null" does not match the code. The unused nullable import probably made that reading look plausible. The same mismatch appears in the sibling adapters: PushNotificationsRegistrationType, CompactConsolidatedLoggingEnvelope, CompositeMetricsCollector, NetflixTraceStatus and CompositeMetricsCollectorBuilder. I fix them all together.

I could wire nullable() into the chain to make the comments true. That would change serialization behaviour, though. Whether a present null should be sent for these inputs is a schema question that still needs a look, not a documentation fix. So I keep the code path as it is, trim the comments so they only claim that absent omits the key and present writes the held value, and drop the import. A test should pin that absent leaves the key out, and that present writes the key followed by the nested object.